Fetching currencies for an organisation that has no row in the currency list claims to return a non-null OrgCurrencyList. In that case the query finds nothing, so the "never null" contract is false and callers can fail unexpectedly. The lookup should report "no currencies for this org" as a missing result instead.

Right now CurrencyDao.getCurrencies(orgId) is a suspend query marked @Transaction that returns a non-null OrgCurrencyList. The generated CurrencyDao_Impl runs it through CoroutinesRoom.execute inside a transaction, and its Callable's call() is annotated @NonNull. When no currencyList row matches orgId, the query can come back empty, and then a null can reach Kotlin callers that believe the type is non-null. I could keep the non-null type and ask callers to check first whether the org exists. That adds a second query, and it can go stale against concurrent deletes. Making the return type honest is simpler.

So I'm changing the DAO signature to OrgCurrencyList? and marking call() in the implementation @Nullable, importing androidx.annotation.Nullable. Every caller of getCurrencies still needs a look so it handles null, for example by treating it as an empty list or as "not loaded". A test should insert currencies for one org, query a different orgId, and assert null. It should also confirm that an org that exists still returns its full list.